The view-model lookup in TaskState takes the model class as an unclear project-local class reference and converts it to a Java class through a helper. Callers elsewhere, such as ChatScreenHost, already work with class objects through their own reflection indirection. The lookup should accept Kotlin's standard class type directly, so callers can pass standard Kotlin class objects and the code stays readable.

Today getOrCreateViewModel(key, modelClass) takes a ClassRef, an alias for t9.d_2 whose meaning is unclear from its name. Inside the locked section, if the stored model is not an instance of modelClass, a new model is created through the factory. The code tries factory.c(modelClass, extras) first. On AbstractMethodError it falls back to factory.b with a Java class and extras, then to factory.a with just the Java class. Those two fallbacks need JavaClasses.of to turn the ref into a java.lang.Class.

I'll change the parameter to KClass<*> and use modelClass.java in both fallbacks. That removes the ClassRef import and the reflection.JavaClasses import. The callers move in step. ChatScreenHost gets its KClass from Reflection.getOrCreateKotlinClass and builds the key from getQualifiedName, where it used d(). It still bails out when that name is null, as it does for local and anonymous classes. Other files, such as ComposeSupport and Decoder, move to KClass the same way. I still need to check that factory.c and the instance check accept a KClass and not the old ref type, and that no other caller passes the old type. A test should confirm that a reused model of the matching class is returned unchanged. It should also cover a mismatched stored model: it gets replaced and b() is called on it. Each AbstractMethodError fallback should receive the right Java class.